The test host's simulated device acts like a touch device, but the OTA app runs on a TV that is driven only by a remote. Prompt tests tap buttons directly. They cannot show that a dialog can be used with remote keys, or which button holds focus. The host should behave like a real TV, so tests can press DPAD keys and check focus.

Right now DeviceHost's setup binds VService, mounts external storage, and sets the network off and the battery to 100. It never touches the touch mode, so windows start in touch mode. In that mode a dialog's buttons get no focus by default. The DownloadPrompt tests can only "click dialog_confirm" or "click dialog_cancel", and that hides whether a remote user could ever reach those buttons. I'll call setInTouchMode(false) on the instrumentation during host setup, before any activity starts. Then focus lands the way it does on a TV, and DPAD_CENTER acts on the focused view.

I set it once in the host and leave it out of each test, because every scenario simulates the same TV. The prompt tests will use GraphicsMode NATIVE, as their comments will note. I still need to check that this mode honours the touch-mode flag for new windows. The tests should pin two things. First, the screen marks the focused button, which is the "下载 *" check on dialog_confirm. Second, DPAD_RIGHT followed by DPAD_CENTER reaches cancel.